The Javadoc comments in the traveller search tests open with tags like "J10:", "J11:", "J12:", "J13:", "J17b:" and "J37:", and the class comment lists "J10–J13, J17b, J37". These labels point to a numbering that readers of the code cannot look up, so they only add noise. Please drop these labels so each comment opens with plain prose describing what the test covers. Where a comment only makes sense with its label, such as "J10 branches", reword it to say what it refers to. The tests themselves must not change in any way.

The test class that covers finding travellers, their profiles, favourites, recent views, offers and stories starts each Javadoc with a short code. The class comment reads "J10–J13, J17b, J37:", and each method comment opens with one of those codes, for example "J10:" on loggedInSearchFiltersAndViewsAll or "J37:" on storiesOpenInTheirViewers. The prose after each code already says what the test checks. The code adds nothing a reader can use.

The problem is that these codes refer to a numbering scheme, probably a list of user journeys, that someone reading the test can't follow up on. A reader of SearchTravellersTest has to guess what "J17b" means. The wording after the colon already describes the behaviour, such as the heart marking and unmarking, or Recently Viewed with a swipe to delete. So the fix is to remove the prefixes and keep the descriptions.

I could swap in a reference to some document, or give the scheme its own legend. Both options keep a dependency on something outside the code, and that is what we want to get rid of. Plain sentences are enough.

One comment needs more than deleting the prefix. On countryChecksDefaultDatesAndNoMatch the text reads "J10 branches: ...", and once "J10" goes, "branches" no longer has anything to refer to. I'll write "Search branches:" so it still says these are the edge paths of the search test. Everywhere else I just strip the code and capitalise the first word, for example "A logged-in search...", "A guest searches...", "A result opens...", "The profile's stories...", "The heart in the results...", "Home → Recently Viewed..." and "\"Offer\" on a result...". The class comment becomes "Finding travellers, their profiles, favourites, recent views, offers and stories."

The same labels probably appear in the other test classes that derive from AppTestBase, and those need the same cleanup so the style is consistent. I should also look for any mention of the J-numbers outside comments, such as in string literals or test names, in case something depends on them. Nothing in this class seems to.

Only comments change here, so no behaviour changes. Method names, annotations like @Config(qualifiers = "h1200dp"), and assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters.